The Google sign-in result on the sign-in screen should be handled the same way as the app's other sign-in callbacks. Today the account is handed on directly inside the activity-result callback, and a failure's message is read from whatever exception the task holds. A returned account should instead be passed on in a coroutine tied to the screen's composition. A Google API failure should show its message through the existing error path. A missing task or account should do nothing.

Right now the launcher callback checks `task.isSuccessful`. On success it calls `GoogleAccountAction(model, context, …)` with `task.result` synchronously. Otherwise it passes `task.exception?.message ?: ""` to `SignInEmailAction(model, 1)`. I want the success path to run in a scope owned by the screen, so I'll add `rememberCoroutineScope()` next to the other composition locals. I'll also reuse the shared `MultiActionLambda` for this case rather than writing another ad hoc branch. Its op 4 calls `getResult(ApiException::class.java)`, launches the third capture with the account in the first capture's `CoroutineScope`, and sends an `ApiException`'s possibly-null message to the second capture. It does nothing when the task or account is null.

That handler casts its captures by position, so the order must be exact: scope, then the error function, then the account action. A mismatch fails with `ClassCastException` at runtime, not at compile time. I wrap `SignInEmailAction` in a `String?` lambda that maps null to an empty string, which keeps the current empty-message fallback. `GoogleAccountAction` probably already fits as a one-argument function of the account, but I still need to confirm that. Exceptions other than `ApiException` are no longer routed to the error handler, so that path still needs a look. Tests should cover four cases: a successful task reaches `GoogleAccountAction` through the scope, an `ApiException` with a message reaches the error action, a null message becomes an empty string, and a null account triggers nothing.